The Realm data manager does not build against the Realm library the app uses. Its calls have unclear one-letter names (a, b, c, d, e, f, h, k, l) on Realm, its queries and the configuration builder, and on our Profile model. Nobody can tell what each line does, and the UI code that relies on this class is being moved onto the real Realm and Profile API at the same time. Storage should behave exactly as intended: saving and clearing user data, same-day reading replacement, start-reading lookup, and listing readings newest first. Other code also needs access to the shared configuration.

Today the manager builds its RealmConfiguration through a chain of unclear calls: a(), then the UserMigration, then b(). It installs the result with Realm.c and then opens its own instance with Realm.getInstance. Every write goes through c, some object call, and then d. Every query goes through a(Class), a(field, value) and b() or a(). From the surrounding structure the intent is clear enough to map these to the real API. c and d bracket a transaction, so they are beginTransaction and commitTransaction. The a/a/b query chains are where, equalTo and findFirst. A chain that takes a Sort argument is sort followed by findAll. The builder chain becomes schemaVersion(4), migration and build, and Realm.c is setDefaultConfiguration.

I'm doing this as a mechanical mapping rather than a redesign. The behaviour should stay as it is while the fragment and the RealmRecyclerAdapter move over to RealmRecyclerViewAdapter, getItem, onBindViewHolder and the Profile model. A rewrite, for example folding the repeated findReadingById calls or switching to executeTransaction, would mix behaviour changes into a change whose point is to be readable and to compile. In saveUser I keep the existing flow: copyToRealm, and on a primary key conflict commit and fall through to deleteUser. I map the object call in deleteUser to copyToRealmOrUpdate. The mismatch with the method's name deserves a separate look.

The model accessors need the most care. In saveReading the code reads e() as the reading's timestamp and feeds it to a Calendar, so that is the date property. The value copied from an existing same-day reading, h(), and the value overwritten with the day key, set via setName, are compared against the "id" field in findReadingById. Both are therefore the id property, and I'll correct the comment that calls it a name. In the weight list, f() becomes weight. deleteReading's object call is deleteFromRealm inside the transaction.

The edge cases stay as they are. The day key uses Calendar.MONTH, which is zero-based, so its format doesn't change and existing stored keys still match. The do-while keeps deleting as long as a reading with that key is still found. getStartReading falls back to the first reading sorted by date ascending. It still asserts non-null on get(0), so an empty store throws just as before. clearRealmData uses Realm.getDefaultInstance three times to begin, deleteAll and commit. That depends on the default configuration having been set by a prior RealmManager construction, and the instances are never closed. I'm keeping that shape, but it needs a look.

I'm also exposing the configuration as a read-only property that unwraps realmConfig. Other code can then open instances with the same schema version and migration instead of rebuilding one. It throws if read before any RealmManager has been constructed, so callers need to know that. The MainActivity getRealm helper goes through the manager's realm, which stays unchanged.

Tests should pin down the following. Saving two readings on the same calendar day leaves one record, keyed by the year, zero-based month and day string. getStartReading returns the reading flagged isStart when one exists, and otherwise the earliest by date. getAllReadings comes back in descending date order, and the weight list follows that order. clearRealmData leaves no Profile or UserProfile objects. The user getter finds the profile with id 0 after saveUser. Finally, opening with the schema version 4 configuration runs UserMigration against an older store.